The injector factories in app.di2 implement an interface known only as xg.a_2.a_3, with a method named a. That hides the fact that they are Dagger Android injector factories. They should read as standard AndroidInjector factories so the wiring is clear and consistent across the package.

FavoriteEditBottomSubcomponentFactory keeps the ChatComponent it was built with. Its a(Object) method casts the argument to FavoriteEditBottomFragment, so a wrong-typed argument fails at the cast and a null one fails at getClass(). It then returns a new FavoriteEditBottomMembersInjector over homeComponent. The return type and the interface are the opaque xg.a_2 and a_2.a_3, which probably correspond to dagger.android's AndroidInjector and its nested Factory. I want to reference AndroidInjector.Factory directly, implement create(Object), and return AndroidInjector. The body, the cast and the constructor stay as they are.

Renaming just this class would break it. Every other factory in the package, and whatever dispatches to these factories, must move off a_2/a_3 together. That includes the splash, chat, pick-location, onboarding, home, rides, ride-completed, region-check and edit-favorite factories. Any callers that invoke a(...) still need a look. A test should check that create on each factory returns a fresh injector of the expected type, and that passing null still throws.